The book-list adapter and the two RSS handlers are hard to read because of misleading names. A book object is called `cateLogInfo`, the cover address is `mUriAPI`, a list size is `Jindu`, and the public title-lookup method is misspelled as `getBokByTitleInArrayList` with a capitalised `Title` parameter. The handlers call their current book `mManybooksData`. I want these names to say what they hold, and the lookup method to be spelled `getBookByTitleInArrayList`, so that the code is easier to maintain. Nothing should change in how lists render, how covers load or how lookups behave.

The adapter's view-building code branches on `mData.getType()`. In the type 2 branch it casts the item to `ManybooksBook` and still names it `cateLogInfo`, which reads as if it were a category. The other branch casts to `ManybooksCategory` under that same name. The cover URL sits in a field called `mUriAPI`. It is checked against null, the empty string and `NO_IMAGE`, then used as the key into `iconCachMap` and passed to `readCacheFromFile`. Nothing about that name says "cover image URL". Inside the cache hit there are also `Icon_bit` and `uriAPIBitmmapDrawable`, which are noisy and misspelled.

My plan is a rename only. In the book branch the local becomes `book` and in the category branch it becomes `category`, so each name matches its cast. The field becomes `mCoverUrl`. The bitmap and drawable locals become `bitmap` and `drawable`. I keep it as a field instead of turning it into a local, because a move like that changes structure and belongs in its own change. The condition, the cache lookup and the fallback to `R.drawable.default_book_cover` stay exactly as they are.

In the queue-check code the method already has a parameter called `book`, so I can't reuse that name for the iterator element. `mNetBookInfo` is also wrong, because the `m` prefix suggests a field. I'll use `queued`. It reads clearly next to `book.getTitle()` in the equality check and doesn't shadow anything.

The title lookup is the one public piece. `getBokByTitleInArrayList(String Title)` becomes `getBookByTitleInArrayList(String title)`. `Jindu` is unclear as a name and is really the size of the list, so it becomes `count`. `manyTag` and `bookpath` become `book` and `found`. The logic stays the same. It only searches when the type is 2, casts each entry of `mData.data`, compares trimmed titles, breaks on the first match, and returns null otherwise. Renaming a public method breaks its callers, so I need to find every call to the old name across the project and update it. The compiler will catch any I miss, but I should also check whether anything refers to it by string or reflection, which probably nothing does.

The handlers get the same treatment. `ManyBooksHandle` and `GutenbergHandle` both have a package-private field `mManybooksData`, which in `ManyBooksHandle` holds the book being parsed. Renaming it to `mBook` keeps the two classes consistent with the adapter. In `ManyBooksHandle` the field is used in the characters switch for title, link, description, pub date and guid. It is also used at document start, where it is set up as a placeholder, at `item` start, where it is recreated, and at `item` end, where `format()` and `clone()` are called. Every one of those uses needs the new name. Because the field is not private, I also need to check for anything else in the package that touches it directly.

For verification, the main thing is that the project compiles with every caller switched to the new method name. A small test on `getBookByTitleInArrayList` should confirm three things. A type 2 list whose titles differ only in surrounding whitespace still matches. The first of two matching entries is the one returned. A list of any other type returns null. A parsing test on a small RSS sample should confirm that `ManyBooksHandle` still produces one book per `item` with its fields filled in as before.